The sub-video view no longer compiles against the classes it calls into. Their API has changed: the GL location and scale-size accessors, the pair type they return, and the touch-response setter. The view should build again and keep placing the sub render view and wiring touch handling exactly as before.

In the config-applying block, the view reads `glLocation` and `glScaleSize` as properties. It then passes `location.first()`, `location.second`, `scaleSize.first()` and `scaleSize.second` to `subRenderView?.setRect`. That mix of a method call and a field access suggests a custom pair type. The owning code now probably exposes `getGLLocation()` and `getGLScaleSize()` returning a standard Kotlin `Pair`, where `first` and `second` are both plain properties. Kotlin's synthetic-property naming would map the upper-case "GL" getters back to `glLocation` only for Java getters, so I call the getters explicitly rather than guessing a property name.

In the zoom-control setup, `setResponseOnTouch(this@ObvaZoSubVideoView)` has to become an assignment to `responseOnTouch`. The target now probably declares that member as a Kotlin property, so the setter call no longer resolves. Argument order and values into `setRect` must stay identical, with x/y first and then width/height. I still need to check the other call sites of these accessors. A test should assert that the sub render view receives the same rect for a given config, and that touches on the zoom control still reach this view.